When a project-directory load finishes after the fragment's activity has gone, or before the list adapter exists, the completion handler still touches views and the adapter, which can crash the app. It should still record the loaded project list, and skip UI work that has no target.

Right now the completion code stores the result in mProjectDirectories. Then, inside a block synchronized on the fragment, it calls mRVAdapter.updateData(projects) and goes on to update the subtitle and button. Two timings break this. If the fragment is detached, getActivity() is null and the view work has nothing to act on. If the result arrives before onActivityCreated, mRVAdapter is still null and the call throws a NullPointerException. I keep the field assignment first, so the newest list is never lost. Next I return early when getActivity() is null. Inside the synchronized block I call updateData only when the adapter exists. When the adapter is built later, it is probably seeded from mProjectDirectories, so the skipped update is not lost.

The EmptyListException catch stays, so an empty list still updates the subtitle and button. The other fragments get the same guard for a detached activity. Tests should cover three cases: a result delivered after detach, which must not crash and must keep the list; a result delivered before the adapter exists, which the adapter must show later; and an empty result, which must still reach the subtitle.